When I open a video from a category, user, hot or search list, the player should page through that same list. Today it loads the recommend feed instead. If the item is opened before the player service is ready, the request is dropped and the previous list comes back.

When a play bundle is applied, the fragment sets the empty-view status, then calls playService.clearData() and getData(true). Nothing tells the service which list the item came from, so its paging state stays whatever it was, which is the recommend feed by default. A second problem is in the bind callback. It only checks whether the service already holds data beans. If so, it restores that list and jumps to the service's position. So a bundle that arrives before binding is ignored.

My plan is to have the service read the list keys from the bundle (typeId, userId, searchKey, type, isHot) before clearing. That way getData asks for the right list, and the recommend mode is kept only when none of those keys are set. I also want the bind callback to apply a pending playBundle, probably through getBundle, ahead of the restore branch. The restore branch stays for the normal recreate-during-playback case, where it does not restart the video. The player's first item may be a stub that carries only an id, so getVideo_id has to fall back to id. A test should open an item from a non-recommend list and check that the pager shows and advances through that list, including when the item is opened before the service binds.